AppStartTest is the only app-start test that forces Robolectric's native graphics mode. It should run under the same default graphics setup as the rest of the suite, so that the app-start check does not rely on native rendering it does not use.

AppStartTest runs under RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Its check is that AppApplication from the manifest runs every module init. That is about startup wiring, not drawing. Judging by the imports, it also touches MainSpiceActivity, RecyclerView and ShadowToast, and none of these needs pixel-accurate rendering. Pinning native mode here probably keeps the class on a different graphics backend from the rest of the tests, and it would fail wherever native graphics is unavailable. So I drop the annotation and its import and let the class use the project default. Nothing else in the file needs to change.

Neighbouring tests are being tidied for shared state in the same pass. LauncherTest now resets KEY_AGREE_PROTOCOL, and a route-dispatch test in RoutesTest is being removed. Afterwards, AppStartTest should still confirm that every module init runs under the default mode. If some assertion does depend on real drawing, I need to check that before relying on the default.